On Android 12 and newer, the app's foreground service fails when it builds its ongoing "在线中" notification, because the PendingIntent it creates does not declare whether it is mutable. The service should start and show its notification on these devices, since it keeps the app online.

In ForegroundService, the notification builder gets its content intent from PendingIntent.getActivity with the application context, request code 0, nfIntent, and a flags value of 0. Apps targeting Android 12 (API 31) must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent. With 0, the platform throws an IllegalArgumentException, so the notification is never built and the service probably never reaches the foreground.

This PendingIntent only opens an activity when the user taps the notification. Nothing needs to fill in or change nfIntent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists since API 23. If the project's minSdk is lower, I still need to check how the flag behaves on those older devices. Other PendingIntent creations in the project should get the same check. A test should start the service on an API 31+ device and confirm that the notification appears and that tapping it opens the activity.